When I edit a field on a profile whose name looks like "308-168-2650", the profile gets renamed from the new values. The open firearm or ammo section also folds shut while I type. The name should stay as it is, and the sections should stay open while I edit.

In onItemChanged, any profile name that fully matches three digit groups joined by hyphens loses its renamed flag. Names like "308-168-2650" and "224-77-2750" match, so they count as not renamed and are probably re-derived from the edited values. Typing a new muzzle velocity turns "224-77-2750" into "224-77-2000". The row probably rebuilds when that happens, which would explain why the expanded sections collapse.

I keep the existing check and tighten the pattern to exactly three groups of three digits, with no `+` on any group. Names with two- or four-digit groups then keep their flag and stay fixed through edits. A name such as "123-456-789" still clears the flag. The null check stays in place.

The tests need updating. The copied-ammo test should expect "224-77-2750" to survive a velocity edit. A second profile picking the same ammo then collides with that name, so it gets "224-77-2750.1". I also want a test that a derived-looking name keeps its name and its expanded sections after an edit, with no toast shown.